In PlatformAdapter, the session singleton is imported under the alias SdkSession, even though its real name is SdkState. This makes the adapter harder to read and search, because the name used here does not match the actual object. Refer to the object by its real name throughout the adapter, with no change in behaviour.

PlatformAdapter imports app.cache.SdkState but renames it to SdkSession in the import. Every use in the file goes through the alias. That includes the suppressErrors check in showErrorMessage. It also includes the block in the WalletLinkFragment path that reads userProfile.profileModel.userId, walletId, clientName, merchantId and appName before calling WalletSdkLauncher.launch. Anyone grepping for SdkState to find the places that read session state finds only the import line in this file and misses the uses. The alias adds an extra name for the same thing.

The plain fix is to drop the alias and use SdkState at each site. Renaming the object itself would touch many other files for no real gain, so I leave it as is. Every SdkSession reference in the file has to change together, or it won't compile. Whatever uses I haven't looked at yet will show up as unresolved references, so I'll go through the whole file rather than only the spots I know about.

The change is purely about names. The property reads, the order they happen in, and the arguments passed to the launcher all stay the same. There is nothing new to test beyond a successful build. Existing tests that cover showErrorMessage honouring suppressErrors, and the wallet launch passing the right IDs, should keep passing unchanged.